Several test helper classes and tests each carry their own identical copy of a helper that reads a TextView's text by id. Their screen openers also end with a no-op wait for "the screen to settle". The text lookup should live in one shared place that every test package can use, and the pointless wait should go, so the test helpers stay consistent and easier to maintain.

In the account package's Screens, `text(Activity, int)` casts `findViewById` to TextView and returns its text as a string. The cart and messages Screens, ProfitScreens, OrderDetailTest and PayoutAccountTest each define the same body. `open` builds the activity with Robolectric's `setup()` and then calls `StandInTest.waitUntil("the screen to settle", () -> true)`. That condition is true at once, so the call probably returns right away and does nothing useful. I'll move `text` into StandInTest as a public static method, since every test base already reaches that class. Each Screens gets a static import so any remaining unqualified `text(...)` calls still compile.

The import only works if no local `text` method is left to shadow it, so each copy has to be deleted. Callers that went through `Screens.text`, such as MessagesTest and OrderPayTest, need to call `StandInTest.text` instead. The always-true wait also goes away in the other openers, AppStartTest's `show` among them. The behaviour stays the same, including the ClassCastException on a view that isn't a TextView. So the existing assertions on titles, amounts and countdowns are what confirm it, and no new test is needed.